The credit line list crashes or shows wrong data for some partners. A partner with no credit limit or no balance makes the active-item binding crash when computing the progress bar. A partner with no due date keeps whatever due-date text and background the recycled row showed before. Rows whose view type is neither 1 nor 3 are never bound at all. The list should show every partner safely and correctly.

In `onBindViewHolder` the `when` only handles view types 1 and 3, so any other type leaves the holder unbound and showing stale data. I want active binding to be the fallback, so 3 becomes `else`. I still need to confirm that `onCreateViewHolder` really returns a `CreditActiveItemHolder` for every type other than 1, or the cast will fail. In the active holder, the progress value uses `totalLimit!!` and a trailing `toInt()!!`, so a missing limit or balance throws. I only divide when `totalLimit` is non-null, keep the times-100 truncation, and fall back to 0. The percentage examples in the comment stay valid.

The due-date logic sets `differenceDays` to -1 when `dueDate` is null or empty. -1 matches none of the existing branches, so `tvDueDate` keeps the text and background from a recycled row. I add an `else` branch that clears the text and sets the background to null, and I update the comment to match. Tests should cover a null limit and a null balance (progress 0, no crash). They should cover a missing due date after binding a row that had one (field cleared), and a view type other than 1 or 3 binding as an active item.